If loading the next page of the money list fails, that page is lost: the page counter has already moved past it, so the next load-more request asks for the page after it. Instead, the page that failed should be requested again on the next load-more, so no entries go missing from the list.

Right now onLoadMore calls loadPage(++pageNum), which bumps the counter before the request goes out. The onError callback calls super.onError, stops the list's load-more spinner and dismisses the loading indicator, but it never touches pageNum. So after a failure the counter stays advanced, and the following load-more skips the page that failed. The existing comment even describes this skip. I'll roll the counter back in onError rather than increment only on success. That keeps onLoadMore as it is and keeps the change inside the error path.

The rollback has to be guarded. I only decrement when page > 1, so an initial or refresh load of page 1 never pushes pageNum below its start. I also require page == pageNum, so a late error from an older request can't undo a newer increment. The comment in onLoadMore needs updating to match. A test should check that after a failed page-N load, the next load-more requests N again, and that a failed page-1 load leaves pageNum unchanged.